Editing a dependent's details needs to hold. When a user changes a dependent's city, saves, and opens the editor again, the editor should show the new city, not the old one. Nothing checks this today, so a save that is dropped, or a screen that reloads stale data, would go unnoticed. This is job 46. I want a test that pins it down.

The dependent-details tests already sign in as jsmith and reach a dependent through openDependent, which opens the side menu, then Profile, then Personal information. I'll reuse that path for Jane Smith. Before editing, I wait for the accounts container to show "Health Care FSA", so I know the details have loaded. After opening the editor, I wait until DependentEditCity reads "Boston". Otherwise a late prefill could overwrite my edit and the test would pass or fail for the wrong reason.

I set the city directly with setText. The masked phone and the two zip fields are different: the issue 11 report says they only count once typed. So I type valid values into DependentEditPhone, DependentEditZip and DependentEditZipShipping, or the form probably won't save. Saving is through R.id.front. I then wait until the nav controller's current destination is dependent_details, which means the save finished and the screen came back. Finally I open the editor again and wait for "Cambridge". The value after reopening is the thing the test exists to check. Whether it comes from a fresh load or from cached state is for the run to show.